The library's activities look up layouts, view ids and drawables through an `AppResources` holder class, not through the library's generated resource class. The holder is inconsistent. Some files use `AppResources.layout`/`id`, others `AppResources.Layout`/`Id`, `AppResources.Ids` or `AppResources.Drawable2`. That makes the code harder to read and keeps an extra layer between the code and the real resources. Every activity in the library, starting with `BillFormEditActivity`, should reference its resources directly through the standard `com.welritor.erp.library.R`. Screens, menus and layouts must behave exactly as they do now.

`BillFormEditActivity` currently imports `com.welritor.erp.library.AppResources`. It uses that class for four things: the layout it returns from `getLayoutId()` (`activity_fragment`), the `frame_container` id that the edit fragment is swapped into, the `ic_more_vert_white_24dp` drawable for the overflow menu item with id 999, and the `action_bar` id passed to `setContentView`. Other activities use differently named members of the same holder, such as `Layout`, `Id`, `Ids` and `Drawable2`. So the holder is a hand-maintained mirror of resources that the build already generates in `R`. It is probably also a source of drift and confusion.

The fix is to swap the import for `com.welritor.erp.library.R` and use the lowercase `R.layout`, `R.id` and `R.drawable` groups. I considered tidying `AppResources` into one consistent naming scheme, but that would keep a second name for every resource. Using `R` directly removes that duplication. In this file each reference maps one-to-one to an `R` member with the same resource name. Nothing else changes: the fragment replacement still uses `commitAllowingStateLoss`, the menu id stays 999, and the order of reading the intent extras before `setContentView` is kept.

The same swap has to happen in every other library class that imports `AppResources`. That covers the inventory activities, `BillFormDetailNodeActivity`, `ERPDataSelectBaseActivity` and the rest. It is especially important where the old member group had a nonstandard name, for example `Drawable2.ic_chevron_left_white_36dp` becomes `R.drawable.ic_chevron_left_white_36dp`. Each of these resources needs to actually exist under the library's `R`, so a build will catch any misses. Whether `AppResources` can then be deleted depends on whether anything still references it, and that still needs a look. A test should open each screen and confirm it inflates its layout, finds the action bar and fragment container, and shows the expected menu icons.